In a word book's word list, tapping the pronunciation button next to a word does not play its sound. The audio player is handed only the pronunciation's file name, such as "apple.mp3", and not a location it can load, so nothing plays. Tapping a pronunciation should play that word's audio in the right language variant. It matters because hearing a word is a core part of studying a saved word book. The book's row menu, whose "Mark position" entry marks where to go on from, has no test either, and it should have one.

Today WordAudioViewModel launches a coroutine on the main dispatcher, calls startPlayAnim on the view, and then calls play(2, name) on the shared audio player from WelderexAppSpeechApi. It stops the animation in a finally block. The name is the bare file name from the word's pron entry. The lang value is available in the same place but is never used. So the player gets a string that is not a full source, and nothing audible plays.

The fix is to build the full audio URL from lang and name with AppUrls.buildAudioUrl and pass that to play, keeping the same first argument, 2. I prefer this to teaching the player to build URLs itself. The player is shared and probably serves other callers that already pass complete sources. Building the location at the call site, where both lang and name are known, keeps the player's contract unchanged. Other places that call play with a bare name still need a look, in case they have the same fault.

For the test, the fixture's apple entry needs a pron array with one item: name "apple.mp3", lang "e", symbol "ap". Banana keeps no pron, so its row should show no pronunciation items. The test can pick the apple row as the one whose word_pronounce_rv adapter has exactly one item. I add LocalServerRule and start it in the audio test, since AppUrls probably resolves against that local server under test. I register the built URL with ShadowMediaPlayer.addMediaInfo so that Robolectric can prepare it. I collect created players through setCreateListener. I click the single pronunciation item and wait until a player exists. Then I assert that exactly one player was created and that its dataSource equals DataSource.toDataSource of the URL built from "e" and "apple.mp3". This pins down both the language and the file name, so a regression back to passing the bare name fails.

Edge cases are few. A word with no pronunciations has nothing to tap, which the banana row covers in passing. The animation still stops in the finally block, so a play failure does not leave the view animating. I only change the argument here, not the error handling.

I also want coverage for the row menu. The test clicks word_setting on the first laid-out row that has one, then takes main.popupWindowSecondary. It checks that collect_label_tv reads "Mark position" and clicks collect_label_ll. It waits until the adapter's currentUwid equals the popup's selectedId, then asserts that they match. This ties the menu entry to the marked position without depending on which row comes first.